The start.click property in StartApp can only tap views. Some screens open only on a long-press, such as the book detail that the history's long-press opens. I want a way to long-press a view by its text from start.click, so those flows can be reached when launching the app this way.

Today each step in start.click is split on '>'. A step of "<" presses back. Any other step finds the TextView whose text equals it, walks up the parents to the first clickable view and calls performClick. After that, any started activity is brought up. There is no way to long-press. A long-press handler usually sits on a row container, so it may also be on a view that is long-clickable but not the one the click walk would stop at.

I'll mark a long-press with a leading "~". A prefix fits the existing '>'-separated, one-character-token syntax, and "~" is unlikely to start real view text. For such a step I strip the "~" before matching the text. I walk up to the nearest view that is long-clickable rather than clickable, then call performLongClick. The idle step and the check for a started activity stay the same, so a detail screen opened by a long-press gets shown just as one opened by a tap. The comment describing the syntax needs the new form. To check it, long-pressing a history row should bring up the detail screen.